The membership bottom sheet takes its member type only through a constructor parameter, so Android cannot recreate it after a configuration change or process death, and the app crashes. The sheet needs to survive recreation with its member type intact.

Right now `MembershipBottomSheet` takes `typeMember` as a primary constructor property. The fragment framework recreates dialogs by reflection, which needs a public no-arg constructor. With only a one-argument constructor, recreation after rotation or process death probably throws an instantiation exception. Even if it didn't, the value would be lost, because nothing stores it in saved state.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes `TypeMember` and puts it into `arguments` with `bundleOf`, so existing call sites still compile as written. `typeMember` becomes a getter that reads from `requireArguments()`. That relies on `TypeMember` being Serializable, probably as an enum, which I still need to check. A static `newInstance` factory would also work, but it would mean editing every caller. `membershipConfig` is still a plain var, so it is still lost on recreation. A test should recreate the fragment and assert that `typeMember` comes back the same.